ScanColorCardActivity and ScanActivity each carry their own copy of the logic that closes the scan page. That logic clears the handler, finishes BvActivity when the scan was opened from it, and then finishes the page itself. The copies can drift apart, and they already differ in their comments. Both pages should share one close behaviour, defined in one place.

Today refreshPage in ScanColorCardActivity and in ScanActivity does the same three things. It calls handler.removeCallbacksAndMessages(null). Then, if bvActivityFlag == 1 and BvActivity.currentActivity is non-null, it casts that activity to BvActivity and finishes it. Last, it calls finish(). Both classes extend ScanBaseActivity, so the natural home for this logic is a protected method there that takes the handler and the flag. I pass them in as parameters rather than reading fields, because each subclass owns its own handler and bvActivityFlag.

With the shared method in place, the BvActivity import can go from ScanColorCardActivity. ScanBaseActivity then needs imports for BvActivity and android.os.Handler. Other subclasses that have a similar refreshPage probably deserve a look too. The behaviour must stay identical. A test should check two cases: with flag 1 and a live BvActivity, both activities finish and pending messages are cleared; with any other flag, or a null currentActivity, only the scan page finishes.